When the cross-domain rewrite of an HTML file fails partway, for example on a read or write error, the original file is still deleted and replaced by a half-written temp file. The original should be replaced only when the rewrite completes successfully, so a failure does not corrupt or lose content.

Right now the code reads the original file line by line, writes each line to a sibling "temp.html" through fileOutputStream, and catches any Exception by logging it through LogTool.e. The finally block then always calls file.delete() and file2.renameTo(file). So if opening, reading or writing throws, the exception is swallowed and the truncated or empty temp file still takes the original's place. The fix is a local boolean that is set to true only after the write loop finishes. The delete and rename inside finally run only when it is true.

I keep the swap inside finally, after the streams are closed, because it has to run after they close. On failure, temp.html is probably left on disk, so that still needs a look. A test should force an exception during the write and assert that the original content is unchanged. A normal run should still produce the rewritten file.